The EPG guide lets anyone open a channel's details, even with no signed-in profile or with an inactive one. Tapping a channel should instead send such users to log in, and only an active profile should reach the details. The guide also needs a way to jump back to a given date and show it as the "today" tab, reloading that day's schedule. Separately, the view model calls collaborators through unclear one-letter names that no longer match their APIs, and load errors don't reach the shared error handling. Both need to be fixed.

Today `postDetails` publishes the `LiveChannelParams` straight to `detailsEvent`, whatever the session state. The view model already follows the session: the constructor subscribes to `accountManager.getSessionChanges()` and stores each profile through `setCurrentEpg`. So I have what I need to decide whether opening a channel is allowed. I will add a single-event `loginEvent` next to the other events. `postDetails` will fire it with `true` and return early when `currentEpg` is null or `!currentEpg.isActive()`. The null case matters because a tap can arrive before the first session emission. I'm gating inside the view model, not in the fragment, so the rule sits next to the profile it depends on. The new catch-up `EpgDetailsViewModel` guards its play action against an inactive profile the same way, so the two screens behave alike. The observing view still needs to route `loginEvent` to the login flow.

For returning to a date, I will add `resetSchedule(DateTime)`. It sets `currentDayOffset` to 7, calls `setCurrentDate(date)`, and then `loadSchedule(currentDate.getMillis())`. The tabs are built for offsets -7 through 7, so index 7 is the zero-offset tab, which is "today". The tab-selection path computes `currentDate` from the tab's base date plus its index and waits on `epgService.getTodayEpg()` before loading. `resetSchedule` instead loads directly. I still need to check what `setCurrentDate` does with the time of day, since elsewhere `currentDate` is kept at the start of the day.

The rest of the work is making the calls match their collaborators. The disposable container is fed through `.b(...)` and streams are subscribed and mapped through `.a(...)` and `.b(...)`. These names are unclear and don't match the APIs used elsewhere. `VodDetailsViewModel` is moving to `add`, `subscribe` and `map` too. I'll use those names throughout the constructor, `loadDay`, `loadSchedule` and `setTabPosition`, keeping each chain's order and its `Timber` error consumers.

Some other names follow API changes that probably came with the same refactor. The schedule repository's `obtainDay` becomes `obtainSlot`, and the request is built with `toRequest`. The live-list filter reads `getLcnNumber()` instead of `getChannelNumber()`, still skipping `-1`. `EPGTabItem` is set and read through `setEpgDays`/`setDayIndex` and `getEpgDays`/`getDayIndex`. The date arithmetic becomes `plusDays`. I need to confirm each of these exists with these signatures in the repository, channel item and tab item classes, because nothing here compiles otherwise.

`onLoadError` currently passes the throwable to `errorEvent.a(e4)`. I'll route it to `errorHandlers.handle(e4)`, which matches how `VodDetailsViewModel.handleError` reports errors. The handler still resets `loading` and removes the slot first. That removal keeps the day loadable again, and the comment in `loadDay` depends on it.

Tests should pin down several things. With no profile, or an inactive one, a channel tap fires `loginEvent` and leaves `detailsEvent` untouched. With an active profile, `detailsEvent` receives the exact params and `loginEvent` stays silent. `resetSchedule` leaves `currentDayOffset` at 7, sets `loading` to true, and requests channels for the given date. A failing EPG load sets `loading` back to false, frees the slot so a retry works, and sends the error through the shared handlers.